The emoji definition classes, SmilingCatHeartEyesEmoji among them, still pull their types from the old `emojidata` and `emojimodel` packages. They also build alias lists with a helper from the app's compose utilities. They should use the consolidated `emoji` package and the standard Kotlin list builder, so that the emoji data no longer depends on app UI code.

Today SmilingCatHeartEyesEmoji imports Category from `emojidata` and Emoji, EmojiDefinition and EmojiVersion from `emojimodel`. It builds its two aliases with `ComposeUtilsKt.listOfVarargs` from `app.compose.util`. That ties a plain data class to a UI utility module. The other definitions are being moved onto one `emoji` package for Category and the model types, so this file has to follow or it will not compile against the new layout. I could keep a local wrapper around the helper. The standard `CollectionsKt.listOf` already takes the array directly, though, so it is the simpler dependency.

Everything else in the definition stays as it is: the "😻" string, the name "smiling cat with heart-eyes", `EmojiVersion.of(0, 6)`, `Category.NONE` and both 1.0f values. The aliases stay in order and keep their hyphens. The sibling cat and symbol classes need the same edit; the flower class needs a similar one, since it imports Category from `app.common` and the model types from `app.emoji.model`. Whether any remaining callers of `listOfVarargs` exist still needs a look. A test should pin down that the alias list equals the two strings in order.